HttpGetClient never releases the HttpURLConnection it opens for each GET, whether the request succeeds or fails. Repeated fetches can leave connections and sockets held open. Every request should release its connection on every exit path, including error paths, so resources don't pile up over time.

Right now the HttpURLConnection is declared inside the try block, opened from the URL, given connect and read timeouts and doInput, and then used to read the response. Nothing ever calls disconnect on it. When an IOException is caught, the code either wraps it in a RuntimeException or sets response to null. On neither path is the connection released, and the normal return path doesn't release it either. Because the variable is scoped to the try, it can't be reached afterwards anyway.

I'll hoist the declaration above the try, initialise it to null, and assign it inside. Then a finally block can call disconnect whenever the reference is non-null. The null check matters because new URL or openConnection can throw before the assignment happens. Putting the call in finally rather than at each exit covers the rethrow path too. A test should check that disconnect runs on success, on a non-OK status and on an IOException.